The launch test in MainActivityTest builds its own second MainActivity, even though the test class already sets one up as a field. The launch assertions and the state save/restore then run against that extra activity instead of the shared one the bridge comes from. The test should check a single activity throughout. The file also still imports WebView and WebViewClient, which should go if nothing uses them.

Right now the test class builds MainActivity once in a field initializer and keeps only the activity, `a`. The `bridge` field comes from `a.web`. `launchLoadsHomeWithBridgeAndRestoresState` then calls `Robolectric.buildActivity(...).setup()` a second time so it can have an `ActivityController` for `saveInstanceState`. It checks the home URL and user agent on `c.get().web` but asserts `isTV` and `canDownload` on the bridge taken from the other instance. So one test mixes two activities. The launch test also pays for a second activity it does not need.

I'll keep the controller as a field, `c`, and derive `a` from `c.get()`. Java runs field initializers in declaration order, so `c` is ready before `a`, and `a` is ready before `bridge` reads `a.web`. The launch test then drops its local controller and asserts on `a.web`. The existing `c.saveInstanceState(saved)` call now binds to the field, so the save/restore step uses the same activity the bridge came from. The other approach would be to leave the local controller and rebuild the bridge from it, but that keeps the duplicate setup. I'll also remove the WebView and WebViewClient imports, but I still need to check that nothing else in the file refers to them. The test should still pin down that HOME is the last loaded URL, that the user agent ends with " DrariRaAndroid/261118.12", and the bridge flags, all on one activity.